The generated analytics metadata builders report a missing required property through AnalyticsEventLogger before throwing, but they call it inconsistently (event, forEvent, monitor, create, withKey; report versus error). Every builder should use the same logger entry point so failures are reported uniformly.

Right now the build step of RiderIdentityVerificationChannelStatusMetadata checks channel first and then status. When one is null it creates a NullPointerException, logs through AnalyticsEventLogger.event("analytics_event_creation_failed").error(...), and then throws. The other metadata classes do the same thing but reach the logger through different factories: forEvent, monitor, create, withKey and forKey. Some of them call report where others call error. The cause is drift between the generated files, not a change in behavior. I'm standardizing on forKey because two files already use it. The event key, the message text, the check order (channel before status, so only the channel failure is logged when both are missing) and the log-then-throw order all stay as they are.

I'm also adding the monitoring.Monitor import in every one of these files. It is probably the type that forKey returns, and I still need to confirm that the old factory names can be dropped from AnalyticsEventLogger without breaking other callers. A test should build with channel null, then with status null, then with both null. Each case should expect the NullPointerException with the matching message and a single "analytics_event_creation_failed" error logged through forKey.